When a camera or album permission is granted, the image picker handler can launch the picker with no pending JavaScript context, or launch it more than once for a single request. It should launch only once, and only when a request is actually waiting.

Right now onPermissionGrantedEvent only checks that the event is non-null. On requestCode 4 it calls launchPicker with pendingJsContext and pendingOption for the camera, and on requestCode 2 it does the same for the album. The pendingJsContext field is never cleared, so any later PermissionGrantedEvent carrying one of those codes launches the picker again against a stale context. An event that arrives with nothing pending passes a null context into launchPicker. The handler is an event-bus subscriber, so it probably receives grants it did not ask for.

My plan is to return early when pendingJsContext is null. Otherwise I copy it into a local and clear the field inside each matching branch before calling launchPicker, so the request is used exactly once. I clear only inside the matching branches because an event with an unrelated requestCode must not drop a request that is still waiting for its own grant. I leave pendingOption as it is. A test should confirm that two grants in a row launch the picker only once, that a grant with nothing pending does nothing, and that an event with a different code keeps the pending request intact.